The screen dump from AppShell lists each text field under its own id. Inside a form view, such as a titled text view, the inner field has no id, so the dump prints "null". A test or reader then cannot tell which field holds which value. Each field should show a useful name.

The dump loop takes each EditText and prints idName(view), then its text and hint. For a plain field that works. A form view, though, wraps an inner EditText that carries no id of its own. The id sits on the wrapper, so the line comes out as "[null: ...]". The field() helper already handles a form view by looking inward for its EditText. Naming needs the opposite direction: start at the field and look outward.

I'll add a small fieldName(View) that climbs getParent() while idName is null and the parent is still a View, then returns the id it reaches. A field that has its own id keeps it. If nothing up the chain has an id, it stops at the top and still returns null, as it does today. The EditText branch of the dump then uses this. A test should check that a form view's field is listed under the form view's id.